The creations screen's banner is broken. When consent is given and a network is available, its setup hands off to a banner loader that the activity cannot actually reach, so the banner never appears. The wanted behaviour: once consent exists and an ad size is known, the banner space is reserved at the right height, a banner is built and loaded, and it slides into view when the ad arrives. Without an ad size, the container is hidden. It matters because this screen earns from the banner and should not show an empty or broken ad area.

Today `onCreate` checks consent through the application's consent manager. If consent is given and the network is up, it posts a runnable to `bannerAdView`, built as `new CreationDisplay$BannerAdLoader(this, bannerAdView)`. Without a network it sets the container to `View.GONE`. The dollar-sign name is unclear. There is probably nothing by that name the compiler can resolve from here, so I expect this reference is what keeps the banner from working, or keeps the file from building at all. That needs a quick look, but whatever the case, the loader's behaviour has to live somewhere this activity can reach.

I will define the loader as a static nested class, `BannerAdLoader`, inside the activity and post it under that name. Nesting lets it write the activity's `bannerAd` field directly. That field is probably declared elsewhere in the class, and I should confirm it. A static class with explicit fields for the display and the container also makes clear what the runnable holds. An anonymous lambda in `onCreate` would work too, but it would bury the ad-building logic inside an already long method. It would also need a second level of nesting for the listener.

The runnable first asks the ads manager for `getBannerAdSize()`. If that is null, it hides the container and stops, because without a size there is nothing sensible to reserve or request. Otherwise it sets the container's height from the size's pixel height, so the layout does not jump when the ad arrives. It gives the container a background, creates an `AdView` with the banner unit id and that size, builds an `AdRequest`, and loads it. It also attaches a listener. This means importing `AdRequest` and `AdListener`, plus `Animation` and `AnimationUtils` for the entrance. The resources `R.string.banner_id`, `R.color.banner_ad_bg_2` and `R.anim.slide_bottom_in` need to exist; I should verify them.

The listener's `onAdLoaded` is where the edge cases sit. The ad can come back after the user has left, while the activity is being recreated for a rotation, or after it is destroyed. Touching views then is pointless at best. So I skip everything if `isFinishing()`, `isChangingConfigurations()` or `isDestroyed()` is true. When it is safe, I clear the container with `removeAllViews()` so a repeated load never stacks two banners. Then I add the ad view hidden, start the slide-in animation with no start offset, and make it visible.

Because the work is posted rather than run inline, everything happens after `onCreate` returns. The container's layout params should exist by then. It also means tests have to let the main looper run before they assert anything. The no-consent and no-network branches keep behaving as they do now, hiding or leaving the container.

A test should open the creations screen with no consent and check that `ad_view_container` is `GONE`. It should then set an anchored adaptive size on the ads manager, gather consent, idle the looper and reopen the screen. At that point the container should be `VISIBLE` and its first child an `AdView`. That pins down both the reachable loader and the path where the loaded ad is attached. A further check could cover the null-size path, where the container must end up hidden.